Room returns null while no balance is stored for a gift card, but the DAO and repository declare a non-null balance type. Callers have to cast or annotate around this to stay null-safe. The declared types should admit the null so callers can map the balance directly.

Today `BalanceGiftCardDao.getBalanceForCard` and `OptimusRepository.getAmountOnCard` both promise a `LiveData<AmountGiftCard>`. Room actually emits null until a balance row exists for the number. In `CardItemVM` this is handled by casting the result to `LiveData<AmountGiftCard?>` before mapping, with a comment explaining why. In `AccountCardItemVM` the lambda parameter is annotated as `AmountGiftCard?` instead. Both are workarounds for a wrong signature. The proper fix is to declare the element as nullable at the source, in both the DAO and the repository. I prefer that to keeping the casts, because any new caller would otherwise hit the same trap.

Once the source is nullable, `CardItemVM` can call `.map` straight on the repository result. Its existing `it?.let` formatting already covers the null case, and the unchecked cast and its comment can go. `AccountCardItemVM` loses its explicit lambda type and the now unused `AmountGiftCard` import. The repository test that reads `.amount` has to switch to `?.amount`. It should still assert 25 for a fetched card. It could also pin down that an unknown number yields null.